The repository methods for health recipes, such as getRecipesPlan, getRecipesTodayRecommend, getWeekRecommend and setRecipesPlan, declare that they may return a null BaseResponse. Other health repositories and their callers make the same kind of optional declaration. Every view model then has to add null checks or safe calls for a case that the request wrapper probably never produces. We want these methods to promise a non-null response. The types would then say what actually happens, and callers and LiveData holders could drop the extra null handling.

Each method in HealthRecipesActivityRepo returns the result of request { ... } from BaseCommonRepository. Inside that block it reads the access token from SpUtils on every call and builds a "Bearer ..." header. The block then calls the net service. Even so, the declared return type is BaseResponse<...>?. I think that nullability is defensive noise. request most likely always hands back a BaseResponse, probably an error-wrapped one on failure, but I still need to check its signature to be sure. If it really returns a non-null type, narrowing the repo signatures is enough. If it does not, the compiler will reject this.

I am tightening the repo layer and not only the service interfaces. Some service methods, such as those in SmartDeviceMeasurementNetApiService, may keep their outer ? while only the inner type arguments become non-null. request is the point that normalizes the result, so the repo is where the guarantee belongs. The same cleanup runs across HealthSportActivityRepo, HealthReportActivityRepo and HealthTempReportFragmentRepo. In HealthReportActivityRepo, the inner List<...>? also becomes List<...>.

The view models that collect these responses need changes as well. The LiveData in HealthActivityViewModel becomes MutableLiveData<BaseResponse<List<HealthRecommendInfo>>>, and the redundant ?. and !! at call sites go away. Other observers still need a look. I am not changing behaviour: token reading and the type branching in getWeekRecommend stay as they are. A test should confirm that a failed request still comes back as a non-null BaseResponse carrying the error, and not as a thrown exception or a null.